The InferencesModel deserializer, like its sibling deserializers, refers to its model class by a dotted nested name that does not match how the model type is declared, so it probably does not build. It needs to register against the real model class, so inference data deserializes into the right type.

Right now the deserializer names its model as ProfileQuestionGraphQLModels.ProfileQuestionFragmentModel.InferencesModel in two places. One is the static block that calls GlobalAutoGenDeserializerCache.registerDeserializer. The other is the constructor's setModelClass call. The model types appear to be declared as standalone classes whose names contain dollar signs, for example ProfileQuestionGraphQLModels$ProfileQuestionFragmentModel$InferencesModel. They are not members nested inside ProfileQuestionGraphQLModels, so the dotted form probably resolves to nothing. I could add nested wrapper types so the dotted name resolves, but that would create a second type that the cache would be keyed on, and it would be separate from the class actually used. Referring to the existing dollar-named class directly avoids that.

Both references have to name the same class. If the registration key and the model class differ, cache lookups miss or produce the wrong type. The same fix applies to the sibling deserializers for EdgesModel, ProfileQuestionFragmentModel and OptionNodeFragmentModel, and to those for UserInfoModels, SuggestEditsModels and FetchStickersGraphQLModels. A test should check three things: the deserializer compiles, a cache lookup for the dollar-named class returns this deserializer, and deserializing sample inference JSON produces an instance of that class.